The departure board binding still calls the old RecyclerView helpers in BindingExtensions, while the other bindings have moved to the shared data-binding adapters. The departure list and the filter chips should be bound through the same shared adapters as the search results, so there is one place that defines how list data reaches views.

DepartureBoardBinding binds two lists in its binding pass. When the bits in 0x70L are dirty, it pushes departures into rvDepartures through BindingExtensions.setItems. When the bits in 0x60L are dirty, it fills scrollViewChild from filters through BindingExtensions.bindItems, using layout id 2131558787. SearchFormBinding now sets its results list through DataBindingAdaptersKt.setRecyclerViewData instead of a separate extensions class, and this class should follow the same pattern. The departures path is the same setter, so I point it at setRecyclerViewData and the filters path at bindObservableList, and I swap the import to match.

I keep the dirty-flag masks and the layout id exactly as they are, so only the called entry points change. A null departures list can reach the setter, because the comment says it is null when there is no view model or no value. I still need to check that setRecyclerViewData accepts null and that bindObservableList takes the same three arguments the old bindItems took. I also want a grep for any remaining BindingExtensions callers. A test should confirm the departures list and the filter chips still render and update when the view model changes, and that nothing breaks when there is no view model.